EntryTestListRequest still parses its entry list through the old GsonUtil helper in glong.util. Other request classes already use JsonUtils. It should be moved over so that all response parsing goes through one JSON helper and the old one can be retired.

Today EntryTestListRequest imports glong.util.GsonUtil. On success it reads the "data" object, takes "count" from it, and deserializes the "list" string into an ArrayList<EntryAssessmentBean> with GsonUtil.fromJson and a TypeToken. Sibling requests such as MainDataRequest, EnterpriseConsultRequest and EvaluateDoctorRequest already call JsonUtils.fromJson with the same argument shape: a JSON string plus an anonymous TypeToken subclass. So this is a straight swap of the import and the call site. The parsing logic, the "data"/"count"/"list" keys and the isSuccess() guard stay as they are.

The same swap is going into AnalysisRequest, SolemnConsultRequest and AvailableServiceRequest, plus a doc comment that names the helper. Anything else still importing GsonUtil needs a check before the old class can go. It is worth confirming that JsonUtils.fromJson behaves the same as GsonUtil.fromJson on an empty array and on a malformed "list". A test should feed a sample reply and assert both the count and the parsed entries.